The Olo checkout repository (`OloCheckoutRepository`) no longer builds against the current project layout. Several model classes, including `BasketTransfer`, `BillingScheme`, `CreditCard`, `LoyaltyReward`, `Store`, `StoreValueCard`, `User`, `OloBillingFieldData` and `OloUpdateBasketTimeWantedPost`, are imported from SDK packages. They should be imported from the app's own `Model` and `Model.OloModels` packages. The collection handling also goes through a cryptic `tj.b_2` helper instead of RxJava. Please make the class compile and read clearly again, with every checkout operation behaving exactly as it does today. Billing schemes, rewards, credit cards, stored-value billing accounts, account deletion and loyalty scheme lookup must all keep working.

Right now `OloCheckoutRepository` pulls some of its models from `com.seltatix.NomNomCoreSDK.Models` and `com.seltatix.olosdk.Models`. Most of its other models already come from `com.seltatix.apps.NomNomStock.Model` and its `OloModels` subpackage. The streaming code goes through `tj.b_2`, whose purpose is unclear. From how it is used, `l(...)` appears to take a list and `m(...)` an array, `p(...)` behaves like a map, and `k(...)` like a forEach. In `findLoyaltyScheme` there is a `.filter(...)` followed by `.H()` and `.g(null)`, which acts like taking the first element or null. The rest of each mapping chain already uses plain RxJava 1 names: `toList`, `toBlocking`, `firstOrDefault`. The file also already imports `rx.functions.Action1` and `Func1`.

The fix is to point the stale imports at the app's model packages and replace every `tj.b_2` entry point with `rx.Observable.from`. In RxJava 1, `Observable.from` has overloads for both `Iterable` and arrays, so the list and array variants collapse into a single call. `p` becomes `map` and `k` becomes `forEach`. The `H().g(null)` pair becomes `toBlocking().firstOrDefault(null)`. The other files in this change follow the same direction: `StoreService` replaces `fromIterable` with `from`, and `OloRestaurantRepository` replaces `tj.b_2` with `Observable.from`, `filter`, `forEach` and `subscribe`. So I'm staying on RxJava 1 rather than introducing a different stream library or rewriting everything as for-loops. The mapped results still go through `toList().toBlocking().firstOrDefault(new ArrayList<...>())`, which keeps the existing list return values intact.

I need to keep a few behaviours stable.

- **Loyalty scheme lookup.** `findLoyaltyScheme` must still return null when no scheme matches, so that the "No loyalty scheme found" exception is thrown. The match is still a case-sensitive `contains` on `name`, so a scheme with a null name would still fail there.
- **Stored-value billing accounts.** These must stay one entry per card, in input order, with the amounts unrounded as the comment notes.
- **Account deletion.** Each billing account must still get its own AsyncLoader block. An empty accounts array just means no work.
- **Null collections.** What `Observable.from` does when a service returns a null array or list still needs a look. I can't be sure the old helper behaved identically, so I won't assume it.

Beyond this class, the moved types have to line up with `CheckoutRepositoryType`. Its method signatures return `List<BillingScheme>`, `List<LoyaltyReward>` and `List<CreditCard>`. If that interface still imports the SDK versions, the overrides won't match, so it probably needs the same import change. Callers of these methods and the Realm models are being moved as well; the Realm loyalty program already switches `d(...)` to `firstOrDefault`. The remaining SDK references, such as `CheckoutRepositoryType`, `OloRepositoryType`, `OrderService` and `OloUserService`, stay where they are.

Tests should cover the following:

- `getAllBillingSchemesAvailable`, `getQualifyingRewards` and `getCreditCards` return one mapped element per service item, in order, and an empty list when the service returns nothing.
- `findLoyaltyScheme` returns the first matching scheme and throws "No loyalty scheme found" when none match.
- Matching is a case-sensitive substring test.
- The stored-value submit paths produce exactly one billing account per card, in order, with amounts passed through unchanged.
- The deletion routine starts one deletion per account.

Finally, I'll check that the class compiles, with no reference to `tj.b_2` and no import from the old model packages left.